Edit fields in the title-and-multi adapter do not report their focus state back to the per-field watch callbacks. The callback for each key needs to know whether its field currently has focus. This applies to a single field and to each field in a two-field pair. Without that, text-change handling cannot tell user edits apart from programmatic updates.

The adapter holds a `callbacks` map keyed by field key. Its `WatchEditCallback` entries carry a `focused` flag. Nothing in this class currently sets that flag from view focus events. I want small static listener classes that implement `View.OnFocusChangeListener`. Each holds a reference to the adapter and the key, or keys, it serves, and on focus change writes `hasFocus` into the matching callback. I prefer named static classes with public fields over anonymous inner listeners created inside the bind code. They can be constructed and filled in wherever the views are bound, and they do not capture the enclosing adapter implicitly.

Paired fields get two classes, one reading `keys2[0]` and one reading `keys2[1]`. A single index-parameterised class would also work, but two classes keep each one trivial. The edge cases are a missing key, which leads to a NullPointerException on the cast result, and a `keys2` with fewer than two entries for the second listener. I document both rather than guard against them. The bind code that attaches these listeners still needs a look. A test should focus and unfocus each field and check the right callback's `focused` value.